Callers across the code base still downcast the results of getComponents().get(0) on reactions and references, even though the element type is already known. Material-type switches also use bare numbers. These casts and magic numbers should go, so the code reads clearly, gets compiler checking, and does not break when the type hierarchy changes.

In PlotterThread, the first reaction component is fetched with an explicit (EXFOR_ReactionImpl) cast before getSF(3) and getSF(4) are read. The same pattern appears in EXFORtoENDF, C4FilterOutput and EASYFilterOutput for both reactions and references. The component lists now carry their element type, so these casts are redundant noise. They also hide a mismatch the compiler could otherwise report. I am dropping them rather than adding new helper accessors, since the typed getComponents() already gives the right type. Behaviour should not change: a list of the wrong type would now fail at compile time instead of with a ClassCastException. I still need to check that every remaining caller compiles against the typed signature.

While I am here, buildRenderingDataParameters keeps a temporary variable for no reason, so it can return the new RenderingDataParameters directly. Elsewhere, switches on MaterialId.getType() get named constants in place of 1 to 5. Existing tests over reaction parsing and plotting should pass unchanged, and a compile check is the main guard.